The AnswerViewHolder constructor in VideoAllAnswerAdapter explicitly casts every findViewById result to TextView, CheckBox, CircleImageView or LinearLayout. The IDE flags these casts as redundant, and they add noise to the code. Please clean up the view lookups so they read clearly and the warnings go away. Each field must stay bound to the same view ID as before, with no behavior change.

Right now the AnswerViewHolder constructor looks up nine views by ID and casts each result. userName, content, time and praiseCount are cast to TextView, avatar to CircleImageView, adoptCheck and praiseCheck to CheckBox, and praiseLayout and adoptLayout to LinearLayout. The casts are probably left over from when View.findViewById returned a plain View. It is now generic, so the target type can be inferred from the field it is assigned to, and the casts are redundant.

I will drop the casts and keep every field paired with its current ID. This relies on the project compiling against a platform level where findViewById is generic, which is probably already true given the lint hint. That still needs a quick look at compileSdkVersion. If a field's declared type ever disagrees with the real view, the failure stays a runtime ClassCastException, just as it is today. Nothing else needs to change. I don't see a need for a new test. A build plus a quick check that the answer list still shows names, content and praise and adopt state is enough to confirm nothing shifted.